The navigation bar fragment styles its back button through an unclear short accessor, q(), instead of the Fragment's standard resources accessor. The same pattern appears across the app's fragments and adapters. We want the back button background loaded through the normal API, with unchanged appearance on old and new Android versions, so the code is readable and maintainable.

When the back button is shown, NavigationBarFragment applies the generic_button_selector drawable. On API 16 and up it uses setBackground. Below that it uses the deprecated setBackgroundDrawable. Both branches get the drawable from q().getDrawable. Fragment already offers getResources(), which returns what I need. Other fragments and adapters in the project are moving off q() and p() to getResources() and getActivity(), and off d() to onDetach(). This file should match them.

I am keeping the SDK_INT >= 16 branch and the same selector in both paths. I only change where the drawable comes from, not the version split, so older devices behave the same. Resources.getDrawable(int) is itself deprecated on newer APIs, but switching to a theme-aware lookup is a separate change. The click listener wiring stays as it is. A test should confirm the back button ends up with the selector background on both sides of the API 16 check.